The download task, along with a few other classes, builds requests using raw types. TalvetoDataObject is created without a type argument, and the request parameter lists are plain ArrayList instances. This produces unchecked and raw-type warnings. There are also dead locals, such as a country name and phone code that are read and then never used. The compiler and IDE output is noisy enough that real warnings get lost. I want these warnings cleaned up. Requests sent to the server and the data written to the database must not change.

In DatabaseDownloadingTask, three request builders build their parameter list the same way. Two of them wrap a typed request in a TalvetoDataObject created with a raw constructor: one uses GetUpdatedArticlesRequest and the other GetContentCardArticlesRequest. They then call setBody with a Body that is already parameterized, so the compiler flags an unchecked call. All three builders, getAllCountries included, collect BasicNameValuePair entries into a raw ArrayList. That list then goes to the HTTP layer. In the country-insert loop, getCountryName and getPhoneCode are assigned to locals (coName, coPoneCodee) that nothing reads. Only the id feeds insertIntoProductCountry.

The fix is to give each TalvetoDataObject the type argument that matches its Body and let the diamond infer the constructor. The parameter lists become ArrayList<NameValuePair>, which needs an import of org.apache.http.NameValuePair. I choose NameValuePair over BasicNameValuePair as the element type because the HTTP helper probably takes a list of the interface. A list typed to the concrete class would not be assignable to List<NameValuePair>. I still need to check what the callee's parameter type actually is. The unused locals get dropped. The two getters look like plain accessors, so removing the calls should not lose any side effect, but I want to confirm they do nothing more than return fields.

The same cleanup goes into other files in this pass. ProductFeedbackDialog gets the same typed data object, here with Mail. It also loses a stray userEmail.equalsIgnoreCase call whose result is thrown away. Redundant temporaries that are returned straight away get inlined in TableProduct and BaseActivity. None of this should change behaviour. One thing to check is whether getJSONFromTalvetoDataObject accepts the parameterized type without a cast. I expect it does, since a generic instance can be passed where a raw one is accepted.

Because the goal is identical output, a test should check that the JSON produced for each request type is unchanged. It should also check that the parameter names and values sent are the same: "request", "macaddress", and the language key for countries. For the country loop, a test should confirm that one product-country row is still inserted per country with the right company id. A build with lint enabled should no longer report raw-type warnings for these sites.